Two list problems need fixing. In All Offers, when the contents list holds an entry that has no content, pressing the pin button on an offer can act on the wrong entry. Pinning must mark only the offer that was pressed, and unpinning must remove only that offer from My Contents, leaving the content-less entry where it was. In Loyalties, a row reused after showing a redeemed coupon keeps the coupon's faded look and redeemed text colour when it is used for a points card. Every row should show its own state, whatever row it is drawn into.

Loyalties first. The row builder in LoyaltiesFragment already clears pointsTV text so a reused view does not keep the previous item's points. But the redeemed branch also fades the whole row and recolours pointsTV, and nothing undoes that. A coupon's view handed back for a points card therefore stays at 0.25 alpha with the redeemed colour. So I reset everything at the same spot where the text is cleared: pointsTV takes titleTV's text colours, and the row goes back to alpha 1. The image view gets the same treatment, with its drawable cleared, so an item with no image file does not show the last one. Copying titleTV's colours avoids hard-coding a colour the layout already defines. The existing loyalties test lets me check this directly: I call the adapter's getView for position 0 with row 1's view as convertView, then assert alpha 1 and matching title and points text colours. The two timer methods become synchronized so that stopRefreshTimer clearing the field cannot race a refreshSchedule call.

Pinning is less clear. The All Offers list leaves out entries that have no content, so the row position no longer matches the index in contentsList. The pin handler probably resolves the pressed item by position, or matches entries in a way a null content upsets. I still need to read it and the unpin path in ContentsListLogic before I decide whether to carry the item itself or to search by content ID and skip content-less entries.

The new test puts an empty ContentsListItemModel at the front of contentsList and waits for one row. Pinning row 0 must leave the empty item at index 0, the same instance, and pin index 1. Then the same empty item goes at the front of myContentsList. Unpinning must leave exactly one entry there, and that entry must be the empty one. This shows both directions use the real offer and never the neighbour without content.